The auction screens each open their own Supabase Realtime channel and tear it down through a cleanup helper that lives in the auction list screen's file. The request card borrows that helper from a sibling screen. The dashboard side is where channel handling belongs. Channel setup and teardown should live in one shared place that any screen can reuse. The behaviour should stay the same: remove the channel on exit so it can be subscribed again, and log Realtime errors.

Right now SolicitacaoLeilaoCard builds a channel with SupabaseClient.client.realtime.channel("leilao_ofertas_${sol.id}"), prepares the postgres change flow filtered on solicitacao_id, and hands the channel to ouvirCanal. That function is defined in LeilaoMotoristaScreen's file. It runs the block, logs exceptions under "Leilao", and in a NonCancellable finally calls removeChannel. Two files follow the same pattern of creating a channel outside the cleanup scope and then passing it in. The card also reaches across screens for an internal helper. I want a single helper, comCanal, in the dashboard package. It takes the channel name, creates the channel, and gives it to a lambda. The cleanup then wraps the whole lifetime, including flow setup. That is better than just moving ouvirCanal, because callers no longer touch realtime or SupabaseClient directly, and those imports go away here.

Inside the lambda, the card still builds the flow with the same table and filter, then calls collectSolicitacaoLeilaoCard with the same arguments. The list screen changes the same way, and ouvirCanal with its imports is deleted. The new comCanal still needs to be written, and it has to keep the NonCancellable removal so leaving the screen doesn't leak a subscribed channel. I need to check that no other caller still uses ouvirCanal. A test should confirm that when the LaunchedEffect is cancelled, for example because sol.id changes, the channel gets removed and a channel with the same name can be subscribed again.